On the home (Learn) tab, switching away and back piles up toolbar-title observers that outlive the tab's view. Its delayed set-up also still runs if the view is already gone, and can crash when the app is left quickly. The tab should set itself up, and listen for exam updates, only while its view exists.

Right now onCreateView posts init() on a main-looper Handler 800 ms later, with no check. If the user switches tabs or leaves the app within that window, init() still runs. It touches binding and calls requireActivity() against a view that no longer exists. Inside init(), commonResBean is observed with requireActivity() as the owner. Every time the view is re-created, another observer is added, and the old ones keep firing until the activity dies. I'll guard the posted block with a view != null check. That is cheaper than keeping the Handler to cancel its callbacks in onDestroyView, though it does less. I'll also switch the observer to viewLifecycleOwner so it goes away with the view.

ScoredFragment has the same activity-owned observer and gets the same fix. A test should switch to another tab and back to Learn. It should then assert that the first view model's commonResBean has no observers left. It should also destroy an activity before the 800 ms elapse and advance the clock without a crash.